Selecting a hotel in the hotels list crashes the app when that hotel has no name. Picking a hotel should work whether or not its name is missing. A nameless hotel should be handled like any ordinary hotel instead of bringing the screen down.

In the listener's onHotelSelected, after checking that fragment.callback and hotel are non-null, the code calls hotel.getName().equals(CommandHolder.defaultHotelName). This skips the default placeholder hotel and passes real ones on to the callback, sends a refresh broadcast and touches the database. If getName() returns null, the call to equals throws a NullPointerException. The earlier null checks cover only the hotel object, not its name.

I'll switch to TextUtils.equals, which compares two possibly null strings without throwing. Swapping the receiver to defaultHotelName.equals(...) would only move the risk to that field if it can ever be null. With TextUtils, a null name compared to a non-null default counts as "not the default", so the hotel still reaches the callback. That matches how any other non-default hotel is handled. If both happen to be null, they compare equal and the hotel is skipped. Only the import is needed besides this. A test should select a hotel with a null name and confirm there is no crash and the callback fires. It should also confirm that the default-named hotel is still ignored.